Screens that fetch view models without an owner-supplied default still pass empty creation extras through our own project-local defaults holder, not the lifecycle library's empty extras. We want these call sites to use the library's standard empty value, so that view model loading relies on one shared definition.

In ScreenContent, view model loading goes through ViewModelLoader.load with creation extras. When the owner implements HasDefaultViewModelProviderFactory, the owner is cast to BaseActivity and its defaultCreationExtras() is used. Otherwise the code falls back to CreationExtrasDefaults.EMPTY, a constant from our own extras package. MainScreen uses the same constant unconditionally. The problem is that the local holder probably duplicates what androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE already provides. It keeps a parallel type around that can drift from the library's definition.

I'll import CreationExtras and use CreationExtras.Empty.INSTANCE in both the ternary fallback and MainScreen. The owner branch and the cast stay as they are. Other users of CreationExtrasDefaults still need a look before it can go. A test should check that a non-default owner still gets empty extras, and that a BaseActivity owner still gets its defaults.